The futures and spot page tests each carry their own copy of the same setup and teardown, and the same code for opening the main screen's Futures tab and placing an order through the order sheet and confirm dialog. There are also two slightly different wait loops. When the login flow, the confirm sheet or the tab layout changes, every test has to be fixed separately, and the copies already differ in small ways. I want this shared once, so each test holds only what is particular to it, such as an extra open position, and reads as the scenario it checks.

Today this test class starts its own ExchangeServer on free ports. It adds the user ann@example.org, credits 10000 USDT to the perpetual account and opens a 0.5 BTC_USDT long at 10x. It then logs in through Screens.logIn with the perpetual base and market URL keys, clears ApiClient's main cache and points HttpServerType.Basic at the server. Teardown stops the server and clears SpUtils.instances. The test opens /app/MainActivity, clicks the "Futures" entry of the HydeMainTabBar, waits for HydeFuturesFragment and asserts it is there. To place an order it waits for a close price, clicks spotBuy, fills etQuantity in HydePPOrderCreateFragment, clicks btnOpen, then finds and clicks the mSettingConfirm button with a private confirmButton helper that scans the child fragments.

HydeFuturesFragmentTest and HydePPDelegateFragmentTest hold nearly the same block, and the spot test has its own variant. HydeFuturesFragmentTest even defines a private waitFor that idles the main looper for up to 10 seconds instead of using Screens.waitFor. The copies have already drifted. Here the cache clear comes after logIn, and elsewhere it comes before. The delegate test passes 50 to waitFor, and the others don't. That drift is the real problem: a change to the confirm sheet or the login keys has to be made by hand in several places.

I'll move all of this into a shared base class in the same package that the futures page tests extend. It owns the server, the user, the setup and teardown, and a futures field that already points at the opened HydeFuturesFragment. It also gets an order helper that goes through the order sheet and the confirm. In this class the call becomes order(null, "0.1"), with no price given, for the market buy. I'm choosing inheritance over more static helpers in Screens because the shared part is lifecycle as well as actions. A base class can run the same @Before and @After for every subclass, while static helpers would still leave each test repeating the setup. The spot test needs its own base or variant, and I still need to check how much it can share.

The one per-test difference here is the open position. I'll give the base an overridable before() hook and put only openPosition in it. The timing is the edge case to get right. The position has to exist after the user is created and credited but before MainActivity opens and the positions tab loads its list. Otherwise the assertion that the adapter's first row is BTC-USDT could race the first fetch. This test also depends on the order confirm sheet being on by default ("on unless the user turned it off"), so clearing SpUtils in teardown must stay in the base. Without it a setting from an earlier test could skip the sheet, and the order helper would wait for a button that never appears.

With the setup moved, this class can drop the imports it no longer needs: clickableWithText, EditText, Fragment, the JUnit Before and After, SpUtils, HydeMainTabBar, ApiClient, HttpServerType, Screens, ExchangeServer and ExchangeState. The imports still used by the history part stay. That includes FragmentActivity, FragmentManager, Intent and the history adapters.

The tests' meaning should not change. This class still checks that the positions tab lists the seeded long, and that a 0.1 market buy shows up as exactly one filled order in PerpetualHistoryRoutes. After that the history icon should open the history list, whose row opens PerpetualHistoryOrderDetailActivity. If these pass unchanged on top of the base, together with the delegate and futures-fragment tests, then the shared setup, the hook timing and the order helper are doing what the inline copies did.